The calculation-details screen opened from a product's detail page should explain how the lucky number was derived for the period shown in that page's "上期揭晓" (last revealed) section. It should not describe the current period, which usually hasn't been drawn yet. Users tap it expecting the winner they just saw.

`CalculationActivity.doCalc(gid, vid)` requests the calculation data. On success it hides `txtCalcMsg` and calls `loadCalcData` with the "data" object. Otherwise it shows the server's `msg`. The class comment and the comments on `doCalc` and the failure branch all describe "本期" (this period), and the failure branch also says "尚未揭晓" (not yet revealed). Those words no longer fit what the screen is meant to show, which is the previous period for the given gid/vid. The actual switch to the previous period probably lives elsewhere: in the caller that starts this activity, or in the request/endpoint setup. I still need to check those. Here I make the documentation match, so nobody "fixes" it back to the current period.

The one real edge case is period 1, which has no previous period. The existing else branch already surfaces the server `msg` in `txtCalcMsg`, so I keep that behaviour and only relabel it. A test should open period N>1 and confirm the formula 10000001 + time sum % total needed matches the lucky number shown in "上期揭晓". It should also confirm that period 1 shows the message instead of the data.